The classes in this package, including the constraint-layout placement block, still import and depend on Kotlin runtime types directly: the lambda base class, the one-argument function interface, the unit value and the source-debug annotation. The rest of the package uses its own equivalents. These classes should compile and link against the same types as that code, so the package builds consistently and no stray dependencies remain.

Today PlacementBlock extends kotlin's Lambda, implements Function1 and carries the SourceDebugExtension annotation. Its untyped invoke(Object) casts to androidx.compose.ui.layout.u.a, calls the typed overload and returns Unit.INSTANCE. It places the measurables using the map from the same measure pass. None of that placement logic needs to change. Only the base type, the interface, the annotation and the returned unit value have to match what the package's other code uses. Those counterparts are Gt3, uv2, BD6 and Xz7.a. The names are unclear to me, but they are what the surrounding classes rely on, so I use them rather than adding a shim or keeping the kotlin imports alongside. The SMAP string passed to the annotation stays exactly as it is.

Several other files in the package, such as the game-detail item content and the header layouts, drop long blocks of kotlin and androidx imports in the same sweep, so this is a package-wide alignment. Two things still need a look. I have to confirm that Gt3's constructor accepts the arity argument this class passes. I also have to check that whoever hands PlacementBlock to the layout accepts a uv2 where it used to take a Function1. A test should pin down that the file compiles, that invoke(Object) still delegates to the typed overload, and that it returns Xz7.a.